The file item interface uses misleading names. A flag called "executable" actually marks items whose path is a content URI. "Owner" carries the MIME type, and "permissions" carries the sync state. Callers such as the menu rules, pick handling and thumbnails read the wrong meaning. The accessors should be named for what they hold, and behaviour must stay the same.

In the options menu, search is enabled and visible only when `currentFolder` is non-null and `isExecutable()` is false. Compress follows the same test but stays visible and is only disabled. Elsewhere the same flag decides whether a path is passed to `Uri.parse` or wrapped with `Uri.fromFile`, so it plainly means "this path is already a content URI", not anything about execution. The same mismatch runs across the interface: `getOwner` feeds MIME-type checks, `getPermissions` feeds the sync badge, `isArchive` gates the check overlay, and `getChildCount` is used as an icon id. I rename the interface methods to their real meanings and update every caller. I prefer this to adding explanatory comments beside each misuse, because comments would leave the next reader guessing.

This file only needs the two menu conditions switched to the content-URI test, with the comment reworded to match. The conditions themselves stay the same. Every implementation of the interface, and any caller in files I haven't touched yet, still needs a look. In `BrowserMenuActions`, the owner and group rows end up reading the MIME type and URI, which probably deserves checking. A stale "Executable items" comment in the pick listener should also be reworded. A test should pin the menu states for three cases: a null folder, a content-URI folder and a plain folder. It should check that compress stays visible but is disabled in the first two.